Across the UI tests, a button or row is clicked by calling performClick on the view directly, with each test doing it its own way. We want every test to click through one shared helper in the common test base, so tap behaviour is defined in one place and can be tightened later without editing each test. In the daily-rent tests this clashes with a private helper already called tap. That helper waits out the app's 500 ms double-tap guard before clicking. Its waiting behaviour must remain, but it must be clearly distinct from a plain tap.

Right now the daily-rent test class has a private static tap(View) that sleeps 550 ms, calls performClick, then idle(). It also has tap(Activity, int), which finds the view and delegates. Its comment says it exists to get past the app's 500 ms double-tap guard in ViewOnClickUtils. In other places the same class calls performClick directly: the package row's superLeftCity, the balance row's alipay_stv in the pay dialog, and the photo cards in takeRequiredPhotos. The account, owner-car and owner-car-pages tests also call performClick directly on dialog buttons, list rows, chips and search buttons.

The goal is for every click in the suite to go through a single tap(View) helper, probably on the shared AppTest base. That base helper needs that exact name, so the local private tap(View) here would shadow it. Every call in this class would then silently keep the 550 ms sleep, even where no guard applies. That blurs the two meanings. So I will rename the local pair to tapAfterGuard(View) and tapAfterGuard(Activity, int). The renamed helper still sleeps 550 ms and calls idle(), but it clicks through the shared tap(v) instead of calling performClick itself. That way the guarded path and the plain path end in the same click.

I considered keeping the local name and overloading it, or making the base helper always sleep. Overloading with the same signature is not possible without hiding one version. An always-sleeping base helper would add half a second to every click in every test class, most of which never hit the guard. Keeping two names also documents each call: a call site shows whether it is racing the guard.

Each current call to the local tap needs its intent preserved. Every existing call to tap(...) and tap(activity, id) in this file becomes tapAfterGuard. That covers btn_tczc, the superSubmin buttons on the package dialog, waiting page, pay dialog, picture page and revert page, and the unlock, lock and whistle_order buttons. It also covers the pay-method row, the dialog_title, and the cancel text on orderstatus_text_other. The bare performClick calls become plain tap(...), each still followed by idle(). They had no sleep before and should not gain one. The same performClick-to-tap swap happens in the other test classes, each keeping whatever followed it before.

Edge cases matter in the short-of-balance flow. There the first guarded tap on submit must produce the "请选择微信或支付宝支付剩余总金额" toast. The balance row is then clicked plainly, and the Alipay method row and submit are tapped with the guard. These are consecutive clicks within the guard window, so renaming must not drop any sleep that was there before. In j15, unlock, lock and whistle come one after another, and each still needs its own wait. I also need to check that the shared tap(View) does not itself call idle() or sleep in a way that doubles up badly. Whatever it does on top of performClick probably still needs a look, for example if it refuses disabled or hidden views.

The existing journeys serve as the test. j13 through j16 and j14's cancel path should pass unchanged, with the same toasts, backend requests and screenshots. That shows the rename kept the guard timing and that routing clicks through the shared helper changes nothing visible. The other test classes' journeys should likewise still reach the same activities and assertions.